Several names in the car code say the opposite of what the code does, and that keeps misleading people who read or call it. The field that holds the front-to-back tilt is called roll, and the side-to-side one is called pitch. An index that stores the previous node is called next. The wheel flag named airborne is true when the wheel touches the ground. The rotation methods are named after driving, translating and wheel spinning, though they turn or set an orientation. Please give these honest names. Behaviour, including lap counting and body tilt, must not change.

Right now `Car` computes two tilt angles from the four wheel heights. The value built from the rear-versus-front height difference, which is the lengthwise tilt, goes into `bodyRoll`. The value built from the right-versus-left difference goes into `bodyPitch`. Both are then passed to `carGroup.translateBody` as the x and z angles. `nextIndex` is always set from `currentNode.prev.index` and is only used to spot the wrap where `currentNode.index` is smaller than it. In `Wheel`, `airborne` is set to `groundHeight >= wheelPos.y`, so it is true exactly when the wheel is snapped to the ground. An existing comment has to apologise for that. Then `applyDrive` adds an angle to the chassis heading, `translateBody` sets an absolute rotation, and `spinWheels` adds to the rotation. None of them drives, translates or spins anything.

No single bug causes this. The names no longer match the values, and the comments have to work around them. A reader who trusts `bodyRoll` will reason the wrong way about which axis gets the steering angle added. A reader who trusts `airborne` will read `clampHeight` backwards.

I will rename the members and leave the logic alone. One alternative the code suggests is to keep `airborne` and flip its meaning by negating the comparison. That would force me to invert every reader, including the return value that `Car` counts as contacts and the test in `clampHeight`, which risks a real behaviour change. Renaming it to `grounded` keeps every boolean exactly as it is. Likewise, I will swap the two tilt field names rather than swapping the values. The lengthwise angle still goes in as the first argument and the sideways angle plus `steerAngle` as the third, so the rendered tilt stays the same. `nextIndex` becomes `prevIndex`. The rotation methods become `turn`, `setRotation` and `addRotation`, which say what they do.

The rotation methods are not only on `Car`. `Car` overrides them and calls `super.setRotation` and `super.addRotation`. `Wheel` calls `turn` on itself, and the brake light and `carGroup` call them too, so the base scene-object class and the mesh node class (probably a shared base) must be renamed in the same step. Otherwise the overrides stop overriding and quietly fall back to the base behaviour. Every other caller across the project still needs a look. `Track` calls `PathNode.countSegments`, which really counts path nodes plus one, so I will rename it to `countNodes` and its local `max` to `total` while I am there. Comments that describe the old names also need rewording. These include the clamp note in `Car`, which becomes "not grounded", and the explanation in `Wheel`.

The edge cases worth checking are the ones where a rename could slip into a logic change. I need to confirm that the wrap check in all three places still compares against the same previous-node index. I need to check that the `nodeVisits > track.nodeCount * 0.9f` condition is untouched. I also need to check that `clampHeight` still exempts the same wheels. The heading arithmetic, with units of 3.4150946e-6 degrees, must stay the same in `turn`, `setRotation` and `addRotation`. `setRotation` must keep negating y before storing the heading.

For tests, `CarTest` should call the new names. After `setRotation(0, 90, 0)` it should check that the chassis heading is `(int)(-90 / HEADING_UNIT)`. After `turn(10, 0, 1, 0)` it should check that the heading rose by `10 / HEADING_UNIT`. After `update(0, scene)` it should check that `rotation.y` reads back as 80. That pins down both the renamed overrides and their effect on the heading. A further assertion that a dynamic wheel resting on the ground reports true and is exempt from clamping would lock in that `grounded` kept the old boolean's meaning.